The grid-values lookup in this stream still fetches its key through the old root-stream path, treating the stream as a DataStream/GridStateHolder. The sibling crosstab stream now goes through the grid cache and object instances. This method should do the same, so that spilled grid values are keyed and attached consistently across both streams.

At present getGridValues asks getRootStream() for a DataStream and takes its GridKey. It uses that key to look up spilledValueGridManager. On a miss it creates GridFieldValues, stores them with put(gridKey, …, -1, -1), casts the stream to GridStateHolder to attach the values, and sets gridModified. The crosstab stream already builds an ObjectInstance through getGridCache().buildInstance, keys on getState() (an AnalysisObjectLoader), and casts to CrossTabInstance for setFieldValues. This method should follow that path instead of keeping a separate root-stream route, so that both streams share one key type in the manager.

The cache-miss logic stays the same: the put arguments, the CrystalAssert "to be implemented" check, and gridModified. Only the key source and the holder type change. The cast now depends on an OlapGridInstance being a CrossTabInstance, so I'll note that in the comment, though I still need to confirm the class hierarchy. A test should check that repeated calls for the same grid hit the cache and that a miss attaches the values to the instance.